When the device's current location is received in this search flow, it gets stored through LocationHelper but never reaches the search view model. A LatLng is built and then discarded, so searches don't know where the user is. The search view model should receive the current location whenever a fix arrives.

In the location callback, the code casts p1 to a nullable Location and stores it with LocationHelper.store(item, false). It then reaches the let block, which references fragment.searchViewModel as a bare expression and builds a LatLng from the item's latitude and longitude. Neither result is used, so the view model never learns the location. Probably a setter call was left unfinished at some point.

I'll pass the Location directly with fragment.searchViewModel.setCurrentLocation(item). I'm not converting to LatLng first, because the view model can derive coordinates if it needs them, and with that the LatLng import is no longer used. I still need to confirm that setCurrentLocation exists on the view model and accepts a Location. A null p1 still skips both the store and the call. A test should check that a non-null location reaches the view model and that null leaves it unchanged.